The small video tile still refers to view names and avatar/video-wrapper methods that are being renamed across the meeting UI. As a result it probably no longer builds against its layout. The tile should keep its current behaviour:

- show the avatar when video is off, and the video surface when it is on;
- show the loading spinner only while loading;
- show the phone-calling cover while the user is on a call;
- mirror the video on request;
- free the GL video view when video stops and when the tile is destroyed.

Nothing visible to users should change.

`SmallVideoView` works through its view binding in three places. `applyMirror` mirrors the video container. `applyUserInfo` reads `video_visible`, `loading`, `video_stream`, `stream_id` and `is_phone_calling` from the variant map. When video is visible it hides the avatar, shows the loading view only if `loading` is true, and, if `video_stream` is true, sets the GL single video view's id to `stream_id` when that id differs. Otherwise it shows the avatar, binds the map into it, logs the current GL view, releases the container and hides the loading view. In both cases it then toggles the phone-calling indicator and calls `updateLayoutSize`. `onDestroy` also releases the container.

The need comes from renames made alongside this one. The binding fields now come from different view ids: `singleVideoViewWrapper`, `ivAvatar`, `loadingProgress` and `avatarCover`. The avatar and wrapper widgets expose `setAvatar` and `destroyGLSingleVideoView` in place of `bindAvatar` and `release`. Other views, such as the history meeting and webinar member screens, follow the same pattern of binding names changing with their layouts.

I will update the references in place rather than keep the old names alive through aliases or extension functions. Aliases would leave two vocabularies for the same views, and nothing here needs that indirection. The existing logging calls and the `getGLSingleVideoView` / `getGLSingleVideoViewMayNull` calls stay as they are.

One change needs a closer look. The avatar was previously redrawn with `refresh()`; now `setAvatar` is followed by a plain `invalidate()`. I still need to confirm that `setAvatar` plus `invalidate` really repaints the new avatar, and does not depend on an async load that the old `refresh` used to trigger. `destroyGLSingleVideoView` is reached both from the video-off branch and from `onDestroy`. It therefore has to be harmless when no GL view exists or when it has already been destroyed, and I should check that in the wrapper.

A test should cover these cases:

- turning `video_visible` off and on hides and shows `ivAvatar`;
- `loadingProgress` appears only when `loading` is true, and is always gone when video is off;
- `avatarCover` tracks `is_phone_calling`;
- a changed `stream_id` updates the GL view's id while an unchanged one does not;
- calling `onDestroy` after video was already turned off does not crash.